The dialog classes look up their cards, text field and animation through a separate app.core.ResourceIds holder, not the generated R.id references. Have every dialog reference its layout views directly through R.id. Behaviour must stay the same, so the extra indirection layer can go.

AdminRemoveUserDialog, like the other dialogs, calls findViewById with constants from app.core.ResourceIds, such as cvDone and cvSkip. It already imports com.fenteno.digital.hud.gps.app.R. The holder probably just re-exports ids that exist in the generated R class, so each lookup goes through an extra layer. I switch each lookup to the matching R.id field and drop the ResourceIds import. The other option would be to keep the holder and fix up its contents. That keeps a second place where ids must be kept in step with the layouts, so removing it is simpler.

The same edit applies across RoomNameDialog, RoomRemovedDialog, UserRemovedDialog, RateAppDialog, the two permission dialogs and ExitSharingAdminDialog. It covers etRoomName and topAnim as well as the cards. Any remaining users of ResourceIds elsewhere still need a look before the holder can be deleted. Each click handler must keep its callback and dismissal order. A test should open each dialog and check that the buttons still resolve and fire the right listener.